Exception handling across the app still logs caught exceptions through the desugar runtime's ThrowableExtension, which is a build-tool internal rather than something our code should depend on. We want every catch block to log through our own logging utility instead, so that exception traces are handled in one place we own.

In the interceptor, a JAQException thrown during session signing is caught and passed to ThrowableExtension.printStackTrace, and then execution falls through to the headers that are always added after the superclass's session headers. The problem is not the behavior but the dependency: ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a package tied to the build toolchain. I'm pointing every call site at ExceptionLogger in com.support.core.util.log.error.trace, which presumably exposes a static printStackTrace(Throwable) with the same shape. That way most calls are a one-token swap plus an import change.

I'm not rewriting the catch blocks to add real handling. That would change control flow in many places, like clone helpers, IoUtils, FilterUtils and HotelResponseHandler. Each exception must still be swallowed so the code after it runs as before. The swap has to reach every file that uses ThrowableExtension, including the fully-qualified calls in FilterUtils. A search for the old package name should come back empty. A test should confirm that a thrown JAQException still leaves the request with its always-added headers.